The event log viewer misreads its file. An empty log and log text containing bytes above 127, such as non-ASCII characters in UTF-8, are not handled properly when the log is read backwards. Reading should end cleanly, and every byte should come back intact.

The reverse reader behind LogLoadTask probably returns a raw signed byte from read(). A byte like 0xFF then comes back as -1, so the BufferedReader sees end of stream in the middle of a line and stops. An empty file is the other edge case. I want read() to return -1 straight away there, with no exception and no stray character. The fix is to mask each byte with 0xFF before returning it, and to guard the case where the file length is zero before seeking backwards.

While I'm in LogLoadTask, two small things need attention. The reader is never closed, so I'll open it with try-with-resources. The running flag is cleared from another thread, so it should be volatile.

The test should pin down two things. An empty temp file returns -1 on the first read. A file holding 0xFF then a newline returns 0xFF, then '\n', then -1.